The analytics screen's fragment carries leftover clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that is redundant now that view lookup infers the target type. The success handler for the analytics request names its JSON array and adapter as if they held devices and a dashboard, which misleads anyone reading it. I want the fragment cleaned up so the names describe what the code handles and no needless casts remain, with no change to what the screen shows or does. Similar tidying is being done across the other fragments.

At present the fragment looks up linearDateSelect, txt_toolbar_date and recyclerView through v.findViewById with an explicit cast to LinearLayout, TextView and RecyclerView. Because findViewById is generic and the type is inferred from the field it is assigned to, those casts do nothing and are only noise. In the response callback, once validateResponseStatus and validateResponseKey pass for "analytics", the array is stored in a local named devicesArray and the adapter in one named dashboardAdapter. The names look copied from a devices or dashboard screen. The code works, but the names point the wrong way for anyone tracing this screen.

I plan to drop the three casts and rename the locals to analyticsArray and analyticsAdapter, so the names match the "analytics" key and the AnalyticsAdapter type. I considered leaving the names alone and adding a comment instead. A comment explaining a misleading name is worse than just fixing the name, and both locals live only inside the success block, so renaming them cannot touch anything outside it. Dropping the casts depends on the field declarations already having the right types. If any field were declared as a plain View, the calls later on, such as setText and setLayoutManager, would stop compiling. I should check the declarations first. Most likely they are already typed correctly, since the casts target those types.

Behaviour has to stay exactly the same. A new AnalyticsAdapter is still built from report and analytics and set on the RecyclerView on each successful load, and the date formatting and history_date setup are untouched. No new test is needed beyond confirming the build compiles and that the analytics list still fills for today and for a picked date. The same cleanup runs through the sibling fragments, so I will keep the naming choices consistent with theirs.